Parameter names across the theme and equalizer views mislead readers. Names like "label", "text", "s" and "index" hide that setText actually carries a colour hex string and that onFontChanged carries a font name and size. Rename them consistently so the interface contracts are readable and implementations agree.

In AppsLabelView the constructor takes a String named label, setText takes text, and onFontChanged takes (text, index, typeface). Other views do the same thing under different names. AllSongsLabelView stores a field called text that its comment calls the background hex colour. ThemeListener uses bare s and i. The listener contract, though, passes a colour hex through setText and a font name plus size through onFontChanged. So I'm renaming these to colorHex, fontName and size everywhere, except that ThemeListener's size parameter becomes fontSize. That way each implementation reads the same as the interface, and nobody guesses from a stray local name.

This is a pure rename. No signature types or behaviour change, so callers of the renamed methods stay source-compatible. AppsLabelView ignores the setText argument and only invalidates, and that stays the same. I'm also splitting the chained textPaint assignment into two statements for readability. It makes the same calls in the same order. Other implementations of the listener interfaces probably need the same renames, so I'll check them. Since nothing behavioural moves, existing tests should pass unchanged and no new test is needed.